DialogUtils calls the support AlertDialog through unclear short names (b_2, a_2, a, b) that do not match the library's public API. It is hard to read and probably will not build. I want it written against the real AlertDialog and Builder names, with the dialogs behaving exactly as they do now.

The confirm helper builds a dialog through a chain of short calls. Reading the AppUpdater builder, where a(int) is the title, b(...) the message, a(false) cancelable, a(label, listener) the positive button, b(label, listener) the negative one and b() the build, I can map DialogUtils' chain onto the real methods. It sets a null title, shows `title` as the message, uses `message` as the positive label and `negative` as the negative label, then calls create and show. Those parameter names look swapped, but I keep the current behaviour rather than fixing them here. dismissDialog also takes the unclear type and should take AlertDialog. Its null and isShowing guard stays as it is.

The same renaming is needed in AppUpdater, RxUtils and MainActivity, and callers of dismissDialog must pass AlertDialog. A test should check that the dialog has no title, that the `title` argument appears as the message, that each button carries its listener, and that dismissDialog accepts both null and an already hidden dialog.